The app-update channel never answers Dart. An "update_app_from_market" call with a market list gets no success reply, a call without the list is only logged, and unknown methods get no reply at all. So the Flutter side's futures never complete. Separately, the channel is held in a static field, so when one of two hosts is destroyed it can leave the other without a working channel. Every call should get a proper answer, and each host should keep its own channel.

Right now `onMethodCall` in `FlutterAppUpdatePlugin` handles "update_app_from_market" by passing `marketNames` to `ApplicationUtil.downloadFromMarket` when the list is present. When it is missing, it only calls `Log.e`. Any other method falls through with no result. Because `channel` is static, the last instance to attach owns it. Detaching one instance probably tears down the handler the other still needs. I'll make `channel` an instance field, so destroying the first of two `MainActivity` starts leaves the second's update channel answering. I'll also send a reply on every path: `result.success(null)` after starting the market lookup, `result.error("UpdateApp", ...)` with the existing message when the list is absent, and `result.notImplemented()` for anything else. Success stays null even when no market is installed. That case already shows the toast, and the call itself did what it could.

In the plugin test, I'll record the `DartSide.Reply` from each update call and assert it. A normal call should come back with `replied` set. A call with no list should come back with error code "UpdateApp" and no toast. The main activity test should expect notImplemented from the update channel for unknown methods. The bridge channel still sends nothing there. The two-start destroy scenario should get its own test.